The callback methods on PlayViewListener, and on similar interfaces such as Resettable, PlaybackListener and PopupListener, carry an annotation named `hf3.b_2` whose meaning is unclear. They should carry the standard Kotlin JVM default-method marker instead, so readers and tooling can see which methods are meant to have default implementations.

Right now every method of PlayViewListener is tagged `@hf3.b_2`. That covers onPlayLayout, onPlayTouch, onPlayStart, canPlay, onViewShown and onViewHidden. The annotation's name says nothing about what it does. The same marker sits on other interfaces like Resettable, PlaybackListener, ScrollItemEvents and FragmentHostProvider. It also sits on static helpers such as PlaybackEvents and ResettableEvents, which hold the default bodies. The pattern matches Kotlin's default-method convention, so I'm replacing the marker with the fully qualified `@kotlin.jvm.JvmDefault` on each method. The signatures stay the same, and the fully qualified name means no new import is needed.

I won't delete the annotation outright. Keeping a recognised marker preserves the intent that these methods have defaults. The other file that uses `vh3.b_2` gets the same treatment. One comment also names the old annotation, so I'll update it. After that I need to check that `hf3.b_2` is no longer referenced anywhere. A compile check is the main test, along with a search confirming the old annotation is gone.